The home screen tests do not yet cover the row of shop entrances below the banner, so a regression there would go unnoticed. That row carries two behaviours users rely on. One entrance is not ready yet and should answer with a "敬请期待!" toast. The other should open a dialog showing a QR image, and a long press on that image should offer to save it. Confirming the save should put a non-empty PNG in the app's "shopapp" folder in external storage. A test should exercise this end to end.

Today the home tests check the banner and the location dialog, but nothing on the entrance row. I want a Robolectric test that places the device, launches to main, waits for the home rows, and takes the view holder at adapter position 1 of item_list. I'm assuming that position is the entrance row; I should confirm it against the adapter's registrations. From that row I click entrance_jd and expect the "敬请期待!" toast. Then I click entrance_taobao and expect the latest dialog to be a showing QrCodeDialog2.

Two quirks shape the test. xUtils drops a click that comes within 300 ms of the previous one, so I idle 350 ms before each entrance click. The long press is the second quirk. On SDK 35, View.performLongClick also calls a default method, and xUtils' listener proxy answers that call with null. So I take the long-click listener from the ecode_image shadow and call onLongClick directly, instead of going through the view.

Clicking the positive button of the confirmation AlertDialog downloads the image again into a "shopapp" folder under external storage. That work is asynchronous, so I await exactly one file ending in ".png" before asserting its length is above zero. This pins down three things: the save goes to that folder, it happens once, and the file is not empty. I am not asserting the file's name, since it is probably generated. Nothing else in this file needs to change beyond importing QrCodeDialog2; the other helpers are already in use here.